In the edit-metric dialog, the height field in imperial mode stores its value in a variable called cmHeight. The value is really total inches, and a comment has to warn readers about this. The misleading name should go so the feet/inches split reads correctly without the disclaimer.

When the dialog shows height in imperial units, it hides the single-metric row and calls MetricUtils.getHeightValue(value). It stores the result in cmHeight, then divides by 12 for feet and takes the remainder for inches. The arithmetic only makes sense if the value is in inches, and the comment admits this ("the variable name notwithstanding"). The behaviour is fine; only the name is wrong. Renaming it to totalInches and dropping the apology from the comment fixes the confusion. That is better than leaving the comment as a patch over a bad name.

This is a pure rename, so the outputs for etFeet and etInches and the selection handling stay the same. For example, 70 still gives 5 and 10. Other misleading local names elsewhere (max_speed, dV, y in the accelerometer handler) are being tidied the same way. Existing height assertions such as getHeightInCentimeters(70) returning 178 should keep passing unchanged.